The open-shop result screen, where an artist applies by uploading ID-card front, back, hand-held and certificate photos, uses calls with unclear names such as `.a(...)`, `.My_2()`, `Nb(...)` and `BaseApplication.getUser()`. They match neither the RxJava, Glide and EventBus calls nor the user accessor used elsewhere in the app, so the screen probably does not build against the project as it stands. The screen should use the standard calls and the app's current-user accessor, with no change in behaviour: same thumbnails, same threading, same "user_update" event after a successful apply.

Today the activity uploads a photo with `ImageUpload.uploadImage(...)` and loads application info and submits the apply through `api.postRequest(...)`. Each chain is followed by `.a(AndroidSchedulers.mainThread())` before `subscribe`. Every Glide thumbnail load, whether from a fresh upload in the `idCardType` 1 to 4 branches or from the saved `artistInfo` when the screen opens, ends with `.My_2()` before `.into(...)`. After a successful `artistApply` the screen calls `EventBus.getDefault().Nb("user_update")` and then `finish()`. The request params are a raw `ArrayMap`, and the uid comes from `BaseApplication.getUser()`.

The purpose of each call is clear from where it sits. A scheduler passed right before `subscribe` means switching to the main thread, so `.a` is `observeOn`. A no-argument transform after `override(dp_60, dp_40)` on a small fixed-size thumbnail is the crop, so `.My_2` is `centerCrop`. Publishing a string that other screens react to is `post`. The names themselves are unclear and match none of those libraries' APIs, so they probably do not resolve. `PayDepositActivity` already reads the uid through `BaseApplication.getCurrentUser().getUid()`, so that is the accessor this screen should use too.

I will rename each call site to the real API: `observeOn`, `centerCrop`, `post` and `getCurrentUser`. I considered adding alias methods that keep the odd names compiling, but that would hide the real behaviour behind names nobody can read and would differ from how `OpenShopActivity` and `PayDepositActivity` handle the same pattern. I am also typing both param maps as `ArrayMap<String, Object>` to drop the raw-type use, since the values mix strings, ids and the `type` value. I keep the `ApiFactory.createCommonParams()` call here. Whether its declared return type fits the typed variable without a cast still needs a look.

Behaviour must stay the same. Results still arrive on the main thread, so `dismissProgressDialog`, the toasts and the view updates remain on the UI thread. A JSON null upload result still counts as a failure and leaves the slot unchanged. The certificate image is still used only when its field is a JSON object. The submit button is still disabled during the request and re-enabled on failure. The event string stays exactly "user_update", because subscribers match on it. With `centerCrop` and the 60×40 override the thumbnails fill their slots the same way they presumably did before.

The same renames are needed in sibling screens. `OpenShopActivity` has identical Glide chains and its own upload flow, and `PayDepositActivity` has the scheduler, crop, event and `QMUIDisplayHelper` calls. Those get the same treatment separately. Any other call sites in files not yet fixed probably need the same attention, and I should search the project for the leftover short names.

A test should cover a successful apply: the param map carries the current user's uid, "user_update" is posted on the default EventBus, and the activity finishes. A failed apply should re-enable the button and post nothing. For uploads, a JSON null response should leave the chosen slot's image model null, and a real response should fill the slot matching `idCardType`. A compile of the module is the first check that no unclear calls remain.